The camp join tests only cover sending a finished application. Nothing checks that a draft works: if someone fills in part of the join form, keeps it as a draft, and opens the form again, their answers should still be there. Without a test, that path could break and nobody would notice until a user lost typed answers. I want a test on the demo backend proving that a saved draft answer reappears in a freshly opened join form for the same camp. I also want the repeated setup of the API, event selection and profile pulled together, so new tests stay short.

Today, `applySendsTheAnswers` builds everything inline. It creates an `ApiService` with no-op hooks, a `GateController` whose cache points at the MICROBURN event "event-1", and a `NewsViewModel`. Then it builds `CampJoinViewModel` for camp ...0002 and idles the main looper. A second test would repeat all of that. So I move the api, selection and me into class fields and add a small `joinForm()` helper that builds the view model and idles the looper. The camp view model test repeats the same setup, and I tidy it the same way with its own camp id. A shared base class is possible, but the two test classes build different view models and a base class would hide what each test depends on, so plain fields per class are clearer.

For the draft test, I keep a draft by launching, on the first form's `runner`, a `CampListContinuation` carrying the answer map. The map is "mq-why" set to a JsonPrimitive "I weld", with a null last argument. After that I idle the looper again so the save lands in the demo backend.

The important part is opening a second, fresh `joinForm()` instead of reading back from the same instance. That proves the answer came from the stored draft and not from memory held in the view model. The assertion reads `joinFormFlow.value` as a map keyed by question id and checks that the `AnswerValue` under "mq-why" has the same JsonPrimitive. This depends on the class fields being shared within one test, so both view models hit the same demo `api`. JUnit makes a new instance per test, so the draft doesn't leak into `applySendsTheAnswers`.